Zooming in on a page preview in ImageDataGenerator breaks. The zoomed area has more pixels than the full image, so its pixels do not fit the existing buffer. The zoomed preview event also does not say the whole page's data is present, so clients cannot treat it as a complete preview.

Right now the zoom path calls zoomed.getRGB with `data` as the target array, so it writes into the full-image pixel array instead of allocating a new one. That is only correct when the zoomed area is no larger than the full image. When zooming in, zoomed_area_width × zoomed_area_height is bigger, and the buffer is too small. I will pass null so getRGB allocates an array of the zoomed area's own size. I could grow `data` by hand, but that only repeats what getRGB already does and gains nothing.

The event built from zoomedImage sets width, height and RGB data but no status. I will set status 2, which is the server's status for a complete preview, because this event carries the whole page. A test should zoom in past the full size and check that the data length equals width × height. It should also check that the event reports status 2.